The global stock home screen's result observers are inconsistent. Most call an extension-style setError on the throwable, two call a two-argument setError, and the helper's package no longer matches where the project wants shared extensions to live. The view model's state holders are also being renamed. These observers, including the combined-signal place-order one, must keep compiling and keep reporting success and failure into the same state.

CombineSignalPlaceOrderObserver handles the combined signal place-order response. On success it checks validation. For "transaction" or "adp" it sets combineSignalPlaceOrderState to UIState.Success, paired with that same label, and any other value leaves the state alone. On failure it calls e.setError on that same holder, which it imports from utils. The view model is renaming its holders, so combineSignalPlaceOrderState is probably going to placeOrderResultAlt, while the analyst observer moves to placeOrderResult. The helper is being imported from extensions as a plain function that takes the throwable and the target. I'll switch the import, point both success branches at placeOrderResultAlt, and call setError(e, placeOrderResultAlt). This matches the call form UserDataObserver and GlobalStocksObnoDexObserver already use.

I'm not renaming the observer or changing the when logic. Unmatched validation values still do nothing. A test should check three things: "transaction" and "adp" each produce Success carrying the right label, other values leave the state untouched, and an error lands in the same holder. I still need to check that the view model really declares placeOrderResultAlt and that the extensions setError signature matches.